The menu code is full of bare numbers and character literals, and some of them no longer match what they stand for. Music playback scales the volume by a hard-coded 6 instead of the real volume ceiling, so the level sent to the player can be wrong. The Help and About screens may not scroll when up or down is held. Choosing New Game hard-codes the status it hands the game canvas. I want every menu screen to respond to the standard keypad and game-action inputs, to set correct volume and state, and to keep working if those values change.

Today `playmusic` passes `Vol * 100 / 6` to `mp.play`. The Music screen, though, clamps `Vol` between 0 and `maxVol`. Only if `maxVol` happens to be 6 does the top setting map to 100. Otherwise full volume comes out too quiet or overshoots. Dividing by `maxVol` ties the scale to the same bound the key handler enforces. I should confirm `maxVol` is never zero.

The key handlers match on character literals such as '2', '8', '5', '4' and '6'. The MIDP keypad codes equal those character values, so switching to `Canvas.KEY_NUM2` and the others does not change behavior. It does state the intent and keeps the menu consistent with the rest of the code. The About/Help scroll is different. It receives a bitmask of pressed game actions but tests it with `1 << KEY_UP` and `1 << KEY_DOWN`. That is only correct if `KEY_UP` and `KEY_DOWN` hold the game-action numbers. If they hold device key codes, as their use in the keyCode switches suggests, the shift probably tests the wrong bit and scrolling never fires. Testing against `GameCanvas.UP_PRESSED` and `DOWN_PRESSED` matches how the bitmask is built. I don't want to redefine `KEY_UP` instead, because the keyCode switches still use it as a key code.

In the fire branch, `menuId == 1` should read `menuId == Newgame`, and `MC.status = 11` should use the canvas's named mode state, `MC.Mode`. I need to check that `Newgame` is 1 and that `Mode` is defined on the canvas with the value the game loop expects. If either differs, this is a behavior change and not just a rename.

The canvas side gets the same cleanup. It sets `menu.status` with `MainMenu`, `Option`, `Music`, `Help` and `Logo1` instead of 0, 3, 2, 5 and 21, and uses `Loading` where it used 14. The coin drawing compares against `Kinds` instead of 6. Tests should check four things. Maximum volume yields 100. Each numeric key still moves the menu as before. Holding up or down scrolls Help text within its bounds. Selecting New Game leaves the canvas in the game mode state.